When every lifecycle owner that shares a named ViewModel store is destroyed, the store is dropped from the shared map, but its ViewModels are never cleared. Their onCleared never runs, so resources they hold leak. Tearing down the last host should clear the ViewModels.

VMStore implements ViewModelStoreOwner and hands out its own `viewModelStore` from getViewModelStore. When the last entry leaves `bindTargets`, the cleanup finds this store in `vMStores` and removes the entry. Before removing it, it calls `vmStore?.clear()`. But `vmStore` is a separate nullable field that is probably never assigned, so it stays null and the clear does nothing. The ViewModels living in `viewModelStore` are simply orphaned and never get onCleared.

The direct fix is to clear `viewModelStore` itself, which is the store the owner actually exposes, and to delete the unused `vmStore` field so it cannot mislead again. I would rather not assign `vmStore` somewhere, because that keeps two references to the same thing. Clearing happens only inside the `bindTargets.isEmpty()` branch, so stores still held by other hosts are untouched. A test should share a ViewModel between two owners, destroy one and check that onCleared has not run, then destroy the other and check that it has. A later request for the same name should then get a fresh instance.